The slide menu has several small display and behaviour faults. The Feedback row opens an email send intent with a malformed MIME type, so some devices list no apps or the wrong apps. When side menu icons are enabled, recycled rows for items that have no image still show an old icon from another row. Row text does not always get the configured side menu text color. A settings header row appears even when there are no sync settings to show. All of these should be fixed so the menu looks and behaves consistently.

The FEEDBACK handler builds an ACTION_SEND intent with type "plain/text". That string is not a real MIME type, so the chooser matching is unreliable. "text/plain" is the correct type. I'm keeping the rest of the intent as it is: the EXTRA_EMAIL and EXTRA_SUBJECT from the app domain settings. Switching to ACTION_SENDTO with a mailto URI is an option, but it would change which apps are offered. That goes beyond fixing the type.

In the row view code, the branch taken when ADS_ENABLE_SIDE_MENU_ICONS is on only loads an image when the row has a non-empty image URL. It never sets visibility. So a recycled view that held an icon keeps showing it on a row with no URL, and a view that was hidden earlier could stay hidden. The else branch for the flag being off already hides recycled icons for this reason, per its comment. I'll make the image path set the icon VISIBLE and add a branch that sets it GONE when there is no URL, guarded by the same null check on holder.icon.

I also want the side menu text color applied to every row's name. I'll call the existing setSideMenuItemsTextColor(holder.name) after the row-type text is set, so header, settings and feedback rows get it as well as content rows.

In getRowType, position == contentSize always returns SETTINGS_HEADER, even when getSyncSettingsSize() is 0. I'll require a positive sync settings size for the header. Then, with zero settings, that position falls through to the later checks. I still need to check that getCount and the settings position math agree, so the row counts match and the feedback row lands at the right index.

Tests should cover these cases:
- The intent type is "text/plain".
- A recycled row with no image URL has its icon GONE.
- A row with a URL has its icon VISIBLE.
- With no sync settings, no SETTINGS_HEADER row type is returned.